The clickable spans and listeners that open a user's profile pass bare integers for the slide-in transition and the link color. Readers can't tell which animation or color is meant, and a resource regeneration could silently point them at the wrong resources. They should reference the named resources instead.

In ReplyUserSpan2, onClick starts UserInfoActivity with the comment's touuid and then calls overridePendingTransition with the literals 2131034151 and 2131034152. updateDrawState sets the paint color from getColor(2131558488). It deliberately skips super, so no underline appears. Those numbers only stay correct as long as the generated resource table keeps the same IDs. Whoever reads them has to guess that they mean the push-left animations and the app's main color. I'll replace them with R.anim.push_left_in, R.anim.push_left_out and R.color.main_color and add the import of com.jaldatec.xiucai.R. Behavior stays the same: the same extra, the same transition and still no call to super.

The same literals turn up across the other mention, topic and avatar click handlers, some written in hex form, so I'll convert them all together. That keeps every handler on one resource name. I still need to confirm that these three resource names exist and resolve to the values the literals held. A sensible check is that tapping a reply name still slides in the profile and that the span draws in the main color with no underline.